In QuickRideModalDialog, the anonymous ImageReceiver passed when loading the offer image has callback parameters named s, s1 and i. These names say nothing about what the arguments are. Give them meaningful names so the callbacks are easier to read and maintain. Behavior must not change.

The offer image is loaded through ImageUtils.setImageForGivenImageUri with an anonymous ImageReceiver. Both of its overrides, imageRetrievalSuccess and imageRetrievalFailed, have empty bodies. The comment above the call says the receiver ignores both outcomes. Their parameters are named s, s1 and i, which tells a reader nothing. Judging by the types and how the call is built, the first String is probably the image key (the URI is passed again as the last argument). The failure callback's second String is probably a description of the error. The trailing int is probably the purpose code, which matches the 0 passed alongside.

I'll rename them to imageKey, bitmap, description and purpose. The signatures stay the same apart from the names, so the overrides still match the interface and behavior does not change. I'm not touching the empty bodies, because the comment says ignoring both outcomes is deliberate. Parameter names are local, so nothing else needs to change. A compile check is enough; there is no behavior for a test to pin down.